The "mail not found" sentinel -444 is hard-coded as a bare number in several places: the repository lookup, the conversion helper and the compose data defaults. Callers have to compare against it. A typo or a change in one spot would silently break those checks, so every site should use one shared, named value.

Today getMailId in MailSyncRepository falls back to -444L when mailDao.getMail finds no row for the folder and uid. The comment warns callers to compare against that literal instead of null. ConversionHelper.getMailId does the same with a plain -444, and ComposeMailData defaults mailId to -444. So the magic number is repeated across layers, and nothing ties the copies together.

I will point all of them at a single MailTypes.MAIL_INVALID_ID constant, keep its value at -444, and update the comments to name it. I am not switching to a nullable return, because callers are already built around the sentinel comparison. ComposeMailData's quotedMailId of -100 gets the same treatment through NO_QUOTED_MAIL. Remaining -444 comparisons in callers still need a search. A test should check that a missing uid returns MAIL_INVALID_ID and that the constant still equals -444, so stored or parcelled values keep matching.